The delivery-address selection screen no longer builds against the updated platform and shared UI APIs, which now report view lookups and intent extras as nullable. The screen must compile again and behave as before: host the address picker, return a newly added address, and reload the list after a successful edit.

Today the activity looks up the content frame with findViewById and uses its id directly. In onActivityResult it assigns data.getParcelableExtra(EXTRA_USER_ADDRESS) to a non-null UserAddress. With nullable return types, both places stop compiling. The layout always provides levelup_activity_content, and a RESULT_OK from REQUEST_ADD_ADDRESS always carries the address. So I assert non-null with !! at both spots rather than adding fallback branches that could only hide a broken contract. If the extra is ever missing, failing loudly is better than quietly returning nothing. I leave the request-code and RESULT_OK checks as they are.

In the fragment's edit-result path, the code clears isRefreshing before calling refreshAddresses(). That assignment has to go for the file to build; the field is probably no longer settable from here. I still need to check that refreshAddresses() manages the refreshing flag itself, so a reload after an edit isn't skipped. A test should confirm that a successful edit result triggers a reload and that an add result returns the parcelled address.